Several table cell renderers and a renderer node pass bare integers such as 2 and 0 as text alignment arguments. Readers cannot tell what alignment is meant. The alignment should be expressed with the standard Swing constants, so intent is obvious and the displayed layout does not change.

In SearchStopsAction, the cell renderer calls createJList(value, 2, table.getFont()). The literal 2 is the value of SwingConstants.LEFT, so the intent is left alignment, but only someone who knows the constant table can see that. The same literal appears in PlanTableCellRenderer and SubscriptionHistoryPane. AreaPoiScheduleWrapper builds a RendererNode with 0 as its last argument, which matches SwingConstants.CENTER. I am replacing each literal with the named constant of the same numeric value, so behaviour stays identical and only readability improves.

I am not changing the createJList or RendererNode signatures to take an enum. That would touch every caller and all the rendering code, while these parameters probably already follow Swing's int convention. Each file needs a SwingConstants import. No new test is needed, since the values are unchanged. Still, a quick visual check that the left-aligned list cells look the same would confirm I read 2 as LEFT correctly.